The PCM audio streamer does not fit the shared decoder base or the standard JOrbis/JOgg Vorbis library. It calls an older set of decoder classes with unclear one-letter method names. It reads from a static global playback buffer instead of the stream buffer it was constructed with. It ignores the byte rate it is given, so the progress estimate divides by zero. It also never signals that its ring of output slots is ready. I want it to decode Ogg Vorbis through JOrbis, using its own stream buffer, and to report progress correctly, so that the audio backends can drive it like the image decoder.

Today PcmStreamer holds its Ogg and Vorbis state in objects of the classes GI, EI, Z.BI, Z.CI, Z.L, Z.B, Z.J and Z.I_2, and calls methods on them named I, Z, F and B. The names are unclear, and they only work against that particular set of classes. The feed side locks and reads PlaybackPump.buffer, PlaybackPump.available, PlaybackPump.error and PlaybackPump.eof. Those are statics, but the constructor already passes a StreamBuffer up to DecoderBase, which stores it as reader. The ring also uses fields named bufferLocks and bufferSequence, while DecoderBase declares byteBuffers and bufferFill, and LinePump reads those. Finally, the constructor takes the byte rate as i but never stores it. getProgress then divides by a byteRate that stays at its default of 0, which gives infinity.

The Ogg and Vorbis objects map directly onto JOrbis. The sync reader is SyncState, with buffer, data, wrote and pageout. The stream is StreamState, with init(serialno), pagein and packetout. Page and Packet take the place of the side and data records. Info, Comment, DspState and Block handle header parsing and synthesis. I switch each call to its library equivalent, and the control flow stays as it is. That covers the two-header loop, the check that packetout returns 1 and synthesis_headerin returns a non-negative result, synthesis_blockin when synthesis returns 0, and synthesis_read after each slot is filled. sideInfo.eos() ends the stream.

The one thing that does not map is the pair of block sizes. The old code took them from bitAllocator.J, but JOrbis's Info does not give its block sizes to this class. I could move the class into the library's package, or use reflection to reach the sizes, but both depend on library internals. The identification header is still sitting in dataInfo right after the first synthesis_headerin call. Byte 28 of that header holds both exponents: the low nibble is block size 0 and the high nibble is block size 1. I read packet_base at packet + 28 and shift 1 left by each nibble. Masking with 0xf after the shift handles the sign extension of a Java byte. The read must happen before the header loop, because that loop overwrites dataInfo. By that point synthesis_headerin has already accepted the packet, so it is a full identification header and offset 28 lies inside it. The smaller size still sets bufferCount to 25600/l + 1, and the larger still sets frameBytes.

Next I point the feed side and the shutdown at reader in place of PlaybackPump. I store byteRate = i in the constructor. I rename the ring arrays to byteBuffers and bufferFill so they match DecoderBase and LinePump. After the ring is built and before notifyAll, I set decodeState to 0. The base comment describes decodeState as 0 once the decoder has built its ring or has ended, and run() already clears it when decoding ends. Without this step, nothing would report a built ring while decoding is still under way. The Javadoc on flushOutput should now refer to the reader.buffer lock.

Other code has to match. DecoderBase has to declare reader, decodeState, byteRate, byteBuffers and bufferFill. ImageFrameBuffer changes along the same lines. Whatever constructs PcmStreamer presumably still passes a StreamBuffer and the byte rate, but that still needs a look. Any remaining users of the static PlaybackPump buffer, and any other readers of bufferLocks or bufferSequence, also need checking.

A test should decode a short Ogg Vorbis stream through a StreamBuffer. It should check that bufferCount and frameBytes follow from the block sizes in the file's header. It should check that getProgress returns (available + pendingBytes) / byteRate rather than infinity. It should check that decodeState drops to 0 once the ring exists. It should also cover the eof path: the pipe is closed when the reader reports eof with no data left, and shutdown() wakes both the feed thread and a decoder waiting on the slot at writeIndex.